On checkout, if the connection drops just as the shopper taps Next, a "no internet connection" dialog appears. Tapping Retry there does not repeat the request that failed. In DeliveryFragment it re-runs removal of the last item, and in DeliveryInstallmentFragment it removes the installment product from the cart. The shopper can lose an item and never reach payment. Retrying after a dropped connection should repeat what failed, so a Next that met a dropped connection goes on to payment once the connection is back.

Right now DeliveryFragment.onFailure's retry button always calls iDeliveryPresenter.removeNormalItem with the stored pid, whatever requestCode failed. DeliveryInstallmentFragment's retry also calls removeNormalItem, on the installment product's id. So a failed payment-method check during Next turns into an item removal. I'll switch on requestCode in DeliveryFragment. REQUEST_MY_CART reloads the cart with getAllMyCartV3, using "pickup" or "delivery" from deliveryType. REQUEST_REMOVE_ITEM removes pid. REQUEST_SHIPPING_FEE re-runs callingShippingApiAtInitialization. REQUEST_VALID_PAYMENT_METHOD calls proceedToCheckout again. For removal to retry correctly, removeItemDialog has to set this.pid, so the pid really is the item the shopper chose to remove. In the installment fragment, only REQUEST_VALID_PAYMENT_METHOD is retried, via doneSetupDelivery. A failed repricing for another country is deliberately not repeated. Other request codes do nothing on retry, which is better than deleting something. The doc comment on onFailure needs to say retry repeats the failed request.

The test should pin down the reported path in CheckoutActivityTest. Open checkout from the bag and wait for Next to be enabled. Point the session's base URL at an unreachable host, tap Next, and assert the dialog text is msg_no_internet_connection. Then restore the stub server's URL, tap the positive button, and wait until the current fragment is PaymentFragment. The class Javadoc gains a sentence for this case.